Every Robolectric test class in the dice app carries its own copy of the same setup. Each one reads the "kotlincodes" preferences, runs the main looper for a while, starts MainActivity and waits 1.5 s, forwards to a saved page, fakes an accelerometer and sends it readings. The copies in SharedRulesTest, MainActivityTest, ActivityFourTest and others are nearly word for word the same. When one copy changes, the others drift. I want these test classes to share a single implementation of this plumbing, and each test should keep doing exactly what it does today.

SharedRulesTest defines its own prefs() and idle(ms). Its open(page) saves PAGE, builds MainActivity with setup(), and idles for 1500 ms. Unless the page is 2, it then takes the next started activity, asserts the class name against PAGES[page], builds that class from the intent, and idles 1500 ms again. Its inner Shaken class creates an accelerometer with ShadowSensor.newInstance, adds it to the page's SensorManager, and pauses and resumes the controller so the page registers its listener. read() builds a SensorEvent with an increasing timestamp and sends it to the listeners. MainActivityTest and ActivityFourTest each have their own prefs and idle helpers, a start or open helper, and their own sensor code. These pieces are identical except for small details.

I'll put this into one package-private TestSupport class in com.elsalor.dicerollsns. It will hold static helpers: prefs, idle, drawableRes, startMain, forwardedIntent, startPage, openPage, accelerometer and reading, plus a shake helper that MainActivityTest uses. Every test imports them statically, which keeps call sites almost unchanged. I'm choosing a plain static utility over a shared base test class because the tests already run with RobolectricTestRunner and need no shared state. A base class would also tie SharedRulesTest, with its generator reflection and CountingRandom, to a hierarchy it doesn't need.

In SharedRulesTest, open keeps its own control flow. The page-2 early return stays, as does the check against PAGES[page]. Only the build-and-idle steps go through startMain and startPage. openPage doesn't fit here because the page type is chosen at runtime from the PAGES array. So I cast PAGES[page] to Class<? extends Activity> and pass it to the generic startPage. The unchecked suppression moves onto that local. Shaken no longer builds its sensor when the field is initialised. It assigns the field in the constructor from accelerometer(controller, manager), which adds the sensor and does the pause/resume in the same order as before. read() passes ++time to reading, so timestamps keep increasing exactly as they did.

One edge case: MainActivityTest previously sent its shake event without setting a timestamp. Its shake call now passes 0L explicitly, and I should confirm that MainActivity's shake detection doesn't depend on the default. The 1500 ms idle after each start must stay the same, or delayed start-up steps may not have run when assertions fire. Once the helpers move, the now-unused imports of Context, SharedPreferences, SensorEventBuilder and ShadowSensor come out of each test. The other test classes that are not shown probably need the same treatment, and I'll check each one for leftover private copies.

This is a test-only refactor, so the existing suites are the check. Every test in SharedRulesTest, MainActivityTest and ActivityFourTest should pass unchanged. In particular, the forwarding assertion in open should still fail if MainActivity forwards to the wrong class, and Shaken readings should still reach a resumed page and no longer reach a closed one.